During an EMV transaction, the terminal waits for the PIN pad to answer the PIN request. If the pad never calls back, the waiting thread spins forever and the transaction hangs. The wait should end on its own a little after the pad's own 60-second timeout, continuing with no PIN entered.

Right now the PIN routine clears pinResult and pinFlag and starts the pad through PinPadDeviceImpl with a 60-second timeout. It then loops on !pinFlag, sleeping 10 ms each pass. The listener sets pinFlag when a result comes in. If that callback never fires, the loop never exits. A second problem is that pinFlag is a plain boolean written on the listener's thread and read in the polling loop. Without volatile, the loop may never see the update, so I make it volatile.

For the fix, I set a deadline with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I put it 65 seconds out so the pad's own 60-second timeout normally answers first. The loop then also stops at the deadline. After a timeout, pinResult stays null, and the code after the loop still needs a check that it treats a null result as "no PIN" rather than dereferencing it. A test should confirm two things. First, a pad that never calls back returns after roughly 65 seconds with no PIN. Second, a normal callback still ends the wait at once.